The picture rotate screen relies on helpers with unclear names for the blank-path check and the "nothing edited yet" prompt. It also imports its fit-to-screen display mode from a bare package that may not match the image view it is handed to. The screen should use the project's standard string and toast utilities and the image view library's own display-type enum, so it compiles cleanly and can be tested. Behaviour must stay the same: a blank path shows no image, and saving before any edit shows a short prompt.

Today the activity returns early when TextUtils.isEmpty(imgPath) is true. Otherwise it sets mImgBitmap to null when Z_2.g(imgPath) reports true, and decodes the file when it does not. It then sets the display type with ImageDisplayType.FIT_TO_SCREEN. When iv_right is clicked before any rotate or flip, it calls U_2.a(R.string.edit_prompt1). The names Z_2, U_2 and the bare imagezoom package are unclear. From the surrounding comments and usage, they stand for a whitespace check and a short toast. I'll replace them with StringUtils.isSpace and ToastUtils.showShort. I'll take DisplayType from com.valtaza.imgedit.view.imagezoom, which is probably what the RotateImageView-side view expects. The crop screen moves to the same enum, which keeps the two consistent.

On edge cases: an empty path still returns before the decode. isSpace also catches a path made only of whitespace and hands the view a null bitmap. decodeFile can still return null for an unreadable file, and nothing here changes that.

Related code moves with it. The save callbacks switch to the same toast call and to the named ImageUtils methods. The rotate callback reads the binding through rotateImageView, and the crop callback reads it through ivImage. Those binding names still need a check against the layouts. Tests should pin down behaviour, not just compilation. Pressing iv_right with no edit shows the edit_prompt1 toast. A left-right flip saves a mirrored image of the same size. Four quarter turns wrap back to a rotate angle of 0. A single turn goes clockwise, swaps width and height, and puts three of the quadrant colours where expected.